Callers that push configuration to devices synchronously cannot demand a confirmed commit. Whether a push uses one depends only on the settings. Some flows need a confirmed commit every time, whatever the administrator has configured. They need a way to request it on each push.

Today IConfigurationService exposes pushConfigurationSynchronously with six arguments. They are the device-to-config map, syncAfterPush, the CommitTag, the opaque data name, the verification EJB name and the method options map. Whether the commit is confirmed probably comes from settings read inside the implementation. No caller can override that per call. I could tuck a flag into method_options, but a stringly-typed key is easy to misspell and hard to find. I'd rather add a seven-argument overload with a boolean forceConfirmedCommit. The existing signature stays as it is, so current callers need no change. The overload's documentation says it is the same as the six-argument form, except that forceConfirmedCommit pushes with a confirmed commit whatever the settings say.

Every class that implements this interface, including test doubles, must now gain the overload. The six-argument form should probably delegate with false. With the flag false, the settings still decide. With it true, a confirmed commit must happen even when the settings disable it. Tests should pin down both cases. They should also check that the six-argument call still follows the settings.